The orientation listeners in the watermark base classes have confusing names. The listener's context field is spelled like "content", which reads as a typo. The view that gets rotated is called a caption linear layout even though it is whatever panel view the subclass supplies, and that need not be a LinearLayout. In the LinearLayout-based sibling, the translation offsets are named as if they were camera coordinates. This makes the rotation code harder to follow and review. I want names that say what each thing is, applied the same way in both listeners, with rotation and placement behaviour left exactly as it is.

In `BaseWaterMark`, `MyOrientationEventListener.onOrientationChanged` gets its target from `getWaterMarkPanelView()` and stores it in a final local called `captionLinearLayout`. It returns early if auto-rotate is off, if the orientation is unknown, or if the view is null. Then it rotates the view to 270, 90, 180 or 0 depending on the bucket. For the 90° cases it posts a runnable that reads width and height and shifts the view by half their difference. The listener also keeps its constructor's context in a field named `mContent`. None of these names is wrong to the compiler. They just describe things inaccurately. The view is an abstract panel chosen by each subclass, and the field holds a `Context`.

The cause is naming drift, probably from a time when the panel really was a caption `LinearLayout`. The fix is renaming, not restructuring. I'm choosing a neutral name that matches the getter, so the local reads as "the panel view". The field name will match the parameter it is assigned from. I'm not pulling the repeated rotate-and-offset logic into a shared helper here, even though the code invites it with its near-mirrored 90° branches. Mixing a refactor of the math into a rename would make it much harder to confirm that behaviour is unchanged.

The one spot that needs care is the lambdas passed to `post()`. They capture the local, so every reference inside them has to change as well. The variable must stay effectively final so the capture still compiles. The field is package-visible inside a private inner class, so the enclosing class can reach it. I still need to search the enclosing class, and anything else that can see it, for reads of the old field name before renaming. The explanatory comments, such as the 200x100 worked examples and the note about clearing translation at 180°, don't mention the variable. They stay accurate as written.

The LinearLayout-based sibling has the same listener with the same two naming problems, so I'll rename it the same way there for consistency. It also has `cameraLeft` and `cameraTop`, which are really the panel's left position and a centre-pivot correction. In the 200–300 branch, `cameraTop` is simply set equal to `cameraLeft`. There I can use a single offset value for both translations, and the values applied stay the same. In the 50–145 branch, the left position becomes a panel-left name and the half-difference becomes the offset, with translation X still computed as left minus offset. Other files also change alongside, so I should check them for the same patterns.

Since nothing here is meant to change behaviour, a test should pin down the resulting rotation and translation for each orientation bucket rather than the names. It should check 270 with a positive X and negative Y shift for a wide panel, 90 with the opposite signs, and 180 and 0 with translation cleared. It should also confirm the early return when the panel view is null. For the sibling class, the translations for a panel of known size should match what the old formulas produced.